In DetailSkinActivityNew, the full-screen custom view gets its size from bare numbers (-1, -1) where Android has named layout constants. Readers have to remember what -1 means. The size should be stated by name so the intent is clear, with no change in behavior.

When the web view's custom view enters full screen, the activity saves the current UI visibility, the requested orientation and the callback. It then adds the custom view to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). Both -1 values are the integer for MATCH_PARENT, so the overlay fills the window. The literals work, but they hide that intent. The same cleanup is going on elsewhere in the project, where raw ints for layout sizes, Toast lengths, SDK levels and preference modes are being replaced with their named constants.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the compiled result and runtime behavior do not change. The setSystemUiVisibility(3846) call right below it is also a bare number. It is a combination of several View flags, so naming it means spelling out which flags it combines. I am leaving it alone here and keeping this edit to the layout params. No new test is needed. At most, a check could confirm that the custom view still fills the decor view.